The Robolectric tests start activities and never end them, so screens from earlier tests stay alive and keep reacting to events. Because of this, the text-to-video check that a user with no trial or points sees the pay dialog can pick up the wrong dialog. Each test should clean up the screens it opened, and dialog checks should find the intended message reliably.

Right now TextToVideoTest opens home through TestServer.startHome, which builds MainActivity with Robolectric and never pauses, stops or destroys it. In the no-points test I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing, then read the text of its android.R.id.message view. That only works if the latest alert dialog is the pay dialog. If an activity left over from an earlier test shows its own dialog at about the same time, "latest" can point at the wrong one, or the dialog I want may not be an alert dialog at all. The check then fails or passes depending on test order.

I'll have TestServer keep track of every controller it launches and end them from an @After hook in each test class, in reverse order. I'll also replace the latest-dialog lookup with a search through every shown dialog for one that is showing with the exact message "免费次数已用完，积分不足，是否购买积分？". This test should pin down that this dialog appears for the "nopoints" user whose useCount is 1. ImageToVideoTest, AppTest and the new word tests get the same cleanup.